GameHelper still refers to older type and table names that the rest of the codebase no longer uses. Scope lookups return the old named-object type, scene roles are typed as the old role class, and save loading reads a key from the old strings table. The helper needs to match the current names so the project compiles consistently and stays readable.

Right now findInScopeOrGlobal declares both its return type and its local variable as NamedObject. addRoleToScene pulls a Role out of scene.roles, and the load path looks up a named entry through Strings.values[14]. Elsewhere the code has moved on. NamedValue now implements Reference. Scope is owned by a Character. GameSaver writes the entry through ScriptNames.names[14], and SimpleGame reads ScriptNames.names[2]. So this file is the odd one out, and the mismatch probably breaks the build or at least confuses anyone reading it.

I'll retype findInScopeOrGlobal to Reference, change the role local to Character, and take index 14 from ScriptNames.names on load. That last change matters most. Save and load both have to resolve the same key, otherwise the restored value lands in the wrong entry. A round-trip test should save and reload and check that this entry comes back unchanged. I still need to check that findInScope and findItemByName both return something assignable to Reference, that scene.roles holds Character, and that callers of findInScopeOrGlobal don't depend on methods that exist only on the old type.